Saving or deleting a beacon schedule can send the wrong schedule to the server. If a second save or delete starts before the first request has been built and sent, the first request carries the second schedule's data. A user who quickly edits one schedule and then removes another may find the edit applied to the wrong entry, or the wrong schedule removed. Every save and delete request should carry exactly the schedule it was called with, whatever other calls happen meanwhile. The class description should say accurately how save and delete requests behave.

At present saveBeaconSchedule and deleteBeaconSchedule both write their argument into the shared field mBeaconSchedule and then hand a single, long-lived delegate to OperationCreator.createPostOperation. That delegate, saveBeaconScheduleDelegate or deleteBeaconScheduleDelegate, reads mBeaconSchedule inside getRequestData. The operation runs through executeAsynchrone, so getRequestData is probably called later on another thread, and whatever the field holds at that moment is what goes out. The class comment admits as much: each request carries whatever the latest call stored.

The cause is simple. The schedule is bound to the request by a mutable field on the object rather than to the operation itself. Two overlapping calls share one field and one delegate, so the earlier one loses its data. The same field is also shared between save and delete, which makes the mix-up worse: a delete issued right after a save can turn the save into an "update_schedules" or "add_schedules" for the schedule being deleted.

I could guard the field with synchronisation or serialise the operations through a queue, but that keeps the shared state and adds ordering logic the operation framework probably does not expect. The smaller fix is to stop sharing. I turn each delegate field into a private method that takes a final BeaconSchedule and returns a fresh anonymous PostOperationDelegate closing over it. Each call then builds its own delegate, getRequestData reads the captured schedule, and mBeaconSchedule can be removed entirely. getServerAddress still returns mServerAddress, which is fine because it does not depend on the call. I need to check that nothing else in the project reads mBeaconSchedule before dropping it.

The request bodies themselves stay as they are: a schedule id of 0 still selects "add_schedules" and otherwise "update_schedules" with the id sent as a JSON string, the values still go through JSONObject.quote, and delete still sends a one-element list such as "[5]", or "[0]" for a never-saved schedule. One edge remains that this does not cover: the delegate holds a reference, not a copy, so if the caller mutates the same BeaconSchedule object after calling save but before the request is built, the mutation is sent. That is a caller contract rather than a sharing bug between calls, and I leave it as is.

The class comment needs rewriting so it no longer claims every call goes through a field; for save and delete it should say the request carries the schedule the method was called with. The fetch path is separate and I describe it as it currently works, without changing it here.

A test should start two saves, or a save and a delete, with different schedules before either request is built, then build each operation's request data and check that each carries its own schedule's watchtower_id, action and schedule id. It should also check that a delete following a save does not change the save's action or payload.